The binding classes are inconsistent about where they get text and click helpers. Each file pulls a text-binding helper and the click-listener callback from a different package: app.text, app.adapter, app.adapters, app.listener, app.callback. Every file should use one shared text adapter and one shared click-listener callback. Today the same concept lives in several places and drifts apart.

In this material-cell detail binding, executeBindings writes the title and subtitle through TextBindingAdapter.setTextValue, imported from app.text. BindingClickListener comes from app.listener. The sibling bindings import their own TextBindingAdapter from app.text, app.adapter or app.adapters, and their BindingClickListener from app.listener or app.callback. These are probably separate copies of one helper. I am moving this file, like the others, to androidx.databinding.adapters.TextViewBindingAdapter and to callback.BindingClickListener. The title and subtitle assignments become TextViewBindingAdapter.setText. The setVisibleOrGone calls stay on app.binding.BindingAdapters.

The callers should stop hiding behind a local copy, so I am changing the imports rather than keeping a project wrapper. Elsewhere the inner interface is renamed from Listener to ClickHandler, and id references move from IdRes to R.id. Any part of this file that implements the click interface still needs a look. The old setTextValue is relied on to leave an unchanged value alone, and I still need to check that setText also skips identical text, or the cursor can jump. A test should check that title and subtitle show the response values, that null text is handled, and that rebinding the same text is a no-op.